The painting gallery in MainActivity re-queries MediaStore for images whose path contains "/paint_commander" every time the screen resumes, but the cursor from the previous resume is never released. Each return to the screen leaks a database cursor. Old cursors should be released so repeated resumes don't pile up open resources.

In onResume, MainActivity looks up the GridView and assigns a fresh result from getContentResolver().query to the cursor field. The query is filtered with a "like" on MediaStore.Images.Media.DATA and sorted by DATE_MODIFIED descending. It runs on every resume so new or deleted paintings appear, but whatever cursor the field held before is simply overwritten. The old one stays open until garbage collection, and that causes leaked-cursor warnings and wastes resources.

The smallest fix is to close the existing cursor right before reassigning it, with a null check for the first resume when nothing has been queried yet. I keep the re-query on resume rather than switching to a loader, because this keeps the current behaviour intact. I still need to check that the grid's adapter is pointed at the new cursor after the query; otherwise it would read a closed one. I also need to see whether onDestroy closes the final cursor. A test should resume the activity several times and check that only one cursor stays open and the grid still shows the paintings.